Several of the editor runnables and click listeners copy a field into a throwaway local (view, view2, view3, viewGroup2, bool, mediaPlayer2 and similar) only to null-check it and call one method on it. The same field often gets two or three numbered aliases inside one branch, which makes these long switch-based runnables hard to read and review. I want each of these spots to null-check and use the field directly, so every branch reads as "check this field, act on it." The existing behaviour must not change: same checks, same order of side effects, same failures when a field is null.

The run method of VideoEditorRunnable switches on a mode, and most branches follow one pattern. The branch reads a field of Custom_VidAct2_Editor into a local, passes that local to Intrinsics.checkNotNull, and then calls one method on it. In mode 0, scrollContainer is read into view for the getY test and then read again into view2 for setY, and previewImage goes into view3 only to call performClick. The same thing happens with mainImage, selectedTemplate, audioReady, mediaPlayer, canvasLayout and videoPlayerView. The locals add no meaning. Their numbered names make it hard to tell which field a line is touching.

The simplest fix is to keep every checkNotNull call and pass it the field access itself, then dereference the field on the next line. I considered keeping one well-named local per field and reusing it, for example a single scrollContainer local in mode 0 instead of view and view2. That would change how many checks run and would move further from the structure the other branches already use. Pointing at the field directly keeps a one-to-one match with the current checks. Each checkNotNull still runs in the same place, and a null field still throws from the same statement, before any side effect after it. The mode-0 clamp still tests getY() < 0.0f and only then sets y to 0 before the preview click. Mode 4 still copies iArr[1] into both screenOffsetY and rotationOffset.

The main semantic point is that the field is now read twice, once for the check and once for the call, instead of once into a local. If another thread could null the field between the two reads, the failure would become a plain NullPointerException instead of the checkNotNull failure. These runnables touch views and are probably posted to the UI thread, so that window should not exist in practice, but I should keep it in mind. The mode that stops audio already sits inside a try whose catch hides the loader. A null audioReady still throws from the check there, is caught, and mode 9 is still not posted.

I am not touching every local. In the mode that stops audio, the mediaPlayer local drives the null-and-isPlaying condition, and the guard's meaning depends on it, so it stays. Only the second alias, mediaPlayer2, goes away. The currentBitmap alias view5 in mode 2 stays too, which is harmless. The canvasLayout branches keep their order: the empty-canvas check comes first, then in one mode the controllers are hidden, followed by findActiveViewIndex, centerScrollView and hideAllBorders.

The same alias pattern appears in sibling classes, so they get the same treatment for consistency. VideoFrameRunnable has progressView, previewImageView, movableView, overlayLayout and playerView. SaveShareClickListener3 has isAudio and videoView. FrameViewRemover and RemoveViewTask have canvasLayout before removeView. Probably more runnables in the project follow this pattern, and I still need to look through them. Once the locals are gone, some imports such as ViewGroup, ImageView or DynamicFrameListItem may become unused in a file, and I should check each one.

Tests should pin behaviour, not structure. A null scrollContainer, previewImage, selectedTemplate, canvasLayout or videoPlayerView should still throw from the null check in the matching mode. A negative y should be reset to 0 before performClick, and a y of 0 or more should be left alone. In mode 2, the overlay should be GONE and mainImage VISIBLE. Mode 4 should store the on-screen y in both offset fields. An empty canvasLayout should skip the player, selection and border calls. The audio mode should stop the player only when audioReady is true and the player is playing.